The first step of the PIX charge flow no longer builds: the code that copies the account's home city and postal code into the QR-code request will not compile against that request class. The flow should build again and still send both values to the next screen.

Right now PixCobrar1SendRequestAction builds a PostQrCodeRequest, sets keyAddressing from the chosen key, and assigns city and postalCode with Kotlin property syntax from ApiClient.accountData?.homeAddress. It then passes the request to PixCobrar2QualValorActivity as JSON under the "modelo" extra. The class probably exposes city and postal code only through setter methods, with no matching getters. Kotlin needs a getter to treat that pair as a property, so the assignments fail. keyAddressing still works as a property, so I leave it alone. The fix is to call setCity and setPostalCode directly.

I could instead add getters or real properties to PostQrCodeRequest. But the comment warns that the request must stay Gson-serializable, and I would rather not change a model that other screens may build or read. Both chains can yield null when account data or the home address is missing, so the setters must accept null, and that needs a check. A test should build the intent and confirm that the "modelo" JSON carries the home city and postal code. It should also confirm that null account data still yields a request.